The native article detail fragment no longer builds against the current versions of the code it depends on. The reward listener interfaces, the event tracker, the article detail presenter, the comment callbacks, the refresh layout and the login and binding requests have all moved on, and the fragment still calls their old shapes. I want the fragment compiling again and behaving as before: reward config shows the reward entry, choosing a reward submits it, comment pages finish loading and refreshing properly, the comment and share-menu taps are tracked, and one-key login and binding still go through.

Right now the fragment keeps its presenter typed as IArticleDetailNativePresenter and builds an ArticleDetailNativePresenter with an anonymous ArticleRewardListener that overrides onRewardConfigLoaded. RewardCallback overrides onRewardSelected from ArticleRewardSelectListener. The comment button calls ItemEventTracker.trackComment and the share action calls ItemEventTracker.trackShare. Both comment callbacks finish the SmartRefreshLayout through a method called t with a 300 delay, the success flag and !hasMore. The name t is unclear. The one-key login path passes bindToken straight into OneKeyLoginRequest and BindOneKeySaveRequest, and the failure branch calls logout(null).

None of these match their targets any more. The sibling dialog now calls callback?.onSelect and implements onClick for item clicks, so the selection callback here has to be onSelect, and the config callback is onConfigReceived. The tracker is used as a plain object elsewhere, so its calls stay static, but the entry points I need are trackCommentBox and trackMore. The presenter I build is ArticleDetailPresenter, imported from app.article.presenter, and I type the field as ArticleDetailNativePresenter so that presenter?.submitReward(item) still resolves. I still need to check that ArticleDetailPresenter really is assignable to that field type, because the assignment depends on it. The view callbacks now hand over List<Any?>?, which matches the FollowTabPresenter code that now treats list items as nullable with it?.data. I widen both onLoadMoreComments and onRefreshComments to that type.

For the refresh layout I call finishLoadMore after a page load and finishRefresh after a refresh. Each keeps the same 300 delay, the same success flag and !hasMore as the no-more-data flag. That makes the intent readable, and it keeps the two paths apart where the old code used the same call for both. One other option is to keep the ArticleRewardListener anonymous object and change only its method names. That is what I do, since nothing about the listener's body needs to move.

Some edge cases need care. bindToken can be null, and the request constructors now take a non-null string. I use orEmpty, so a missing token is sent as an empty string and does not crash. The server then rejects it through the normal failure path, which is fine as long as the callbacks handle that, and I should check that they do. commentsAdapter.appendList has to accept a list with nullable elements. The comment already states that a null list adds nothing and that the page is appended whether the load succeeded or not, and I keep that behaviour. logout now takes no argument, so the null-pair failure branch still shows its toast, logs the user out and returns.

Other files move together with this one. ArticleRewardDialog switches to the new listener names and to setDataList. ArticleCommentItemVh drops ItemEventTracker.instance and uses ArticleCommentLikeManager.getInstance(). FollowTabPresenter changes its nullable item access, the ThumbPicListRequest result type, the positional hasMore arguments and getVideoScene. Anything else that implements ArticleRewardSelectListener or ArticleRewardListener, or calls trackComment or trackShare, probably needs the same renames. I still need to search for those.

Tests should pin down a few things. Config loading with a non-empty list reaches the reward UI, and an empty list returns early. onSelect shows the loading dialog and calls submitReward with the chosen item. A load-more callback calls finishLoadMore and a refresh callback calls finishRefresh, each with 300 and the right no-more-data flag. A refresh also re-enables load-more. A null bindToken goes out as an empty string. A null user pair triggers the toast and logout() and does not open the comment input.